In EmulatorDetector, the hardware, flavor and model checks each cast the result of getProperty to String even though it already comes back as a String. The casts are noise and make the property lookups harder to read. They should be dropped without changing what any check detects.

checkPlatform, checkFlavor and checkvia each read one system property: "ro.hardware", "ro.build.flavor" and "ro.product.model". They store the result in a local String named hardware and return false when it is null. Each lookup has an explicit (String) cast on getProperty. If getProperty is declared to return String, which the change relies on and which I should confirm in its signature, the cast does nothing at runtime. It is just clutter, and it may draw a redundant-cast warning. Removing it leaves the null check and everything after it exactly as before.

I am only dropping the casts. Renaming the misleading hardware variable, or the tempValue and bToShow locals, would widen the change beyond its point. No edge cases shift: a null property still makes the check return false. Compiling confirms the return type. A test only needs to pin that each check still returns false when its property is missing.